Comments in ActivityPayTest carry internal labels ("J19:", "J23:") that mean nothing to a reader of the code. The comments should describe only what they document, so the test explains itself without any outside tracking scheme.

The class Javadoc of ActivityPayTest opens with "J19:" before describing the flow: the cart bar's "done", order details, pay page, cash, Alipay or WeChat, then the running order. Inside the Alipay test, the comment about the coupon picker taking a code opens with "J23:". These tags are probably leftovers from some planning list. A reader can't resolve them, and they go stale once that list changes. The rest of each comment already says what matters, so I drop the prefix and capitalise the first word that follows. I don't move the labels elsewhere or add a link, because the comment text is enough on its own.

This is a comment-only change. The test's behaviour, taps and assertions stay the same, and no test is needed. Other files in the project probably use the same labels and should get the same cleanup, which still needs a search to confirm.